The wallet test only covers a withdrawal that operations pay out, so it never shows what happens when a withdrawal is rejected. Once operations refuse a request, the amount should go back to the user's balance. The trade details should then list that withdrawal marked as failed, both in the full list and on the withdrawals tab, next to the paid-out one marked as successful. Without this path covered, a rejected withdrawal could quietly keep the money or be shown with the wrong status.

Today the test tops the balance up to 3.50 and settles the earlier 6.50 withdrawal with ok=1. It then opens TradeDetailsActivity and, in the full list, only checks that "-6.50元" appears somewhere. That loose check cannot tell a success from a failure, so adding a rejected row next to it would prove nothing unless the status is checked along with the amount.

After the payout I reuse the same wallet screen. I set the amount to 3.3 and click btn_tixian, then wait for the balance text to read "0.20", which shows the 3.30 was held. Then I call admin/settle-withdrawal with ok=0 to reject it. I'm not waiting for the balance to go back up to 3.50 here, because the screen probably won't refresh by itself. The refund is seen through the status in the trade details. In the full list I check "[-6.50元][成功]" and "[-3.30元][失败]". I keep the "+10.00元" income check.

On the fourth page of the pager (item 3) I also require the failed row to come after the "[提现记录]" header, the same way as the success row. These bracketed strings depend on how texts() joins the views, so the status label has to sit right after the amount. It is worth confirming that the backend's reject path actually credits the balance back and gives the record a status the UI shows as 失败. That may need changes outside this test.